The interstitial ad class carries more text and ceremony than its code needs. Its class comment repeats that it reports through onInterstitialAdStateChange events, which the constructor already says. The lookup in getInterstitialAd is longer than it has to be, and a field is explicitly set to its default. I want it trimmed to the same terse style as its sibling ad classes. The comments should keep only what the code doesn't say, and behaviour must not change: one instance per ad unit id, a show before load remembered, hide cancelling a pending show.

Today MIInterstitialAd keeps one instance per id in sInterstitialMap. getInterstitialAd fetches the instance into a local, creates and stores one when the result is null, and returns the local. showWhenLoaded is written as "= false", which a boolean field already is. showAd carries a comment naming onFullScreenInterstitialAdLoaded as the place that shows a pending ad. hideAd has a javadoc block explaining that a shown full-screen ad can't be withdrawn. The class comment also restates the event name that is passed to MIAd.

I'm bringing this class in line with MINativeAd and MIVideoAd, which get the same treatment. The lookup becomes a containsKey check, a put, and a get. That is equivalent here because nothing ever stores null under a key, so the returned instance is the same one every time. I drop the "Never returns null" javadoc because the method still can't return null. The hideAd note shrinks to a line comment, and the showAd comment says only that the load's answer shows the ad. That keeps it true without tying it to one callback name. I considered leaving the get-then-put form since it does one lookup fewer, but matching the siblings matters more than a map lookup on a rare call.

Nothing in loadAd, showAd's control flow, or hideAd's Close event changes, so callers are unaffected. The siblings also lose MIAd's flag helper and build their payloads inline. This class sends Close with null data, so that change doesn't touch it. A test driving the page through the bridge should pin down a few things. Repeated lookups of one id must give the same instance. A show before any load must load and then show. A hide must emit a Close event and clear the pending show, so a later load doesn't pop the ad up.